The composable lambda in WalkthroughRootContent, like its siblings, still talks to the composer through the named Composer interface with shouldExecute and skipToGroupEnd. The Compose runtime surface it builds against has changed, so the lambda needs to reach the composer through that runtime's current entry points and keep the same skip-or-draw behaviour.

Right now invoke casts its first argument to Composer and asks shouldExecute whether to run. It passes whether the low two bits of the changed flags differ from 2, then the low bit. If the answer is no, it calls skipToGroupEnd. Otherwise it wraps WalkthroughBodyContent with d_2.c and passes that to CartControlsKt.AppTheme. The same pattern sits in many other lambdas, such as CartComposable, CartSlot and TextLabel, and they all move to the same runtime API. So I make the same mechanical swap here rather than inventing a local wrapper.

I obtain the composer through androidx.compose.runtime.a_2.of and call D, with the low bit first and the (changed & 3) != 2 test second. Getting that order backwards would put the int where the boolean goes, which Java will not compile. On the skip path I call y() in place of skipToGroupEnd. The composer handed to d_2.c and AppTheme must now be the a_2 instance, and it is unclear whether those signatures accept it, so that still needs a look.

A test should show that when changed is 2 the body is skipped via y(), and that 0, 1 and 3 reach AppTheme.